The simulated-sensor helpers for tests, including the one that builds a history record with its type and start time, are locked inside single test classes. Other tests, such as plain database tests, cannot drive a fake Bluetooth device or reuse that record format. Make these helpers shared.

ActivitySensorSettingsTest holds a private static record(type, start, values...) that writes seven header bytes before the values: the type, the year as low byte then high byte, the month plus one (because Calendar counts months from zero), the day, the hour and the minute. The other device helpers (device, advertise, accept, listed, idle) and the Bluetooth setup live in DeviceScreensTestBase. None of them needs a screen, yet every test that wants them has to extend that base. I am moving the device side down into DbTestBase, which now imports Calendar, so the record builder probably belongs there too rather than being copied into each test.

This test extends DeviceScreensTestBase, which extends DbTestBase. If the shared record keeps the same name and signature and is protected or public, the calls here still resolve with no edits, so I can simply delete the private copy. Keeping it would not compile, since a private static method cannot hide a protected or public static one of the same signature. I need to keep the byte layout exactly the same, including the little-endian year and the month offset. The test should still pass unchanged, which shows the shared helper produces the same records.